When the booking data passed to the trip details screen changes, the layover section keeps showing the layovers from the first data it received. It should reflect the current booking's layovers. When a booking has no layovers, no empty layover block should appear.

Right now TripDetails wraps data.connectingServicesData?.layoverData in a mutableStateOf inside a remember with no key. That value is captured on the first composition and kept afterwards. If the same composable later receives a BookingInfo with different layovers, the state still holds the old list, and the UI goes stale. The simplest fix is to key remember on the layover list itself, so a different list rebuilds the state. I could drop the state and read data directly. But layovers is probably read as state elsewhere in the function, so keying keeps the shape of the rest of the code. The key is the list, which may be null. That is fine as a key.

Separately, LayoverInfoView draws its Column even for an empty list. That leaves an empty container. An early return on layovers.isEmpty() keeps it out. A test should recompose with a second BookingInfo whose layovers differ and check that the new ones render. It should also check that an empty list renders nothing.